In the operation overview list, the row numbers do not restart after a pull-to-refresh or a reload. Each reload continues numbering from the previous load, so the first row can show something like 21 instead of 1. A fresh load should number its rows from 1 again.

The field rankCounter is the running sequence number written into each loaded row. It starts at 1, and its comment says it carries on across earlier pages and requests. That is right for appending later pages. But both the onRefresh handler and reloadData clear the adapter with clearStatics, set pageNum back to 1 and call loadStatistics. They never touch rankCounter, so the rows of a reloaded list take up the old count.

The fix is to set rankCounter back to 1 in both places, next to the pageNum reset, because those are exactly where a fresh list begins. Load-more paths keep incrementing as before. I also reword the field comment to say it restarts on reload. A test should refresh after loading at least one page and check that the first row shows 1. It should then load the next page and check that numbering continues from the last row rather than restarting.